The data-layer mappers no longer compile against the current domain models. The `Fee` model's properties now carry different names, so `FeeDTOMapper` passes named arguments that do not exist. The mapper has to build a `Fee` using the model's actual parameter names, with every value taken from the DTO exactly as before, so the build succeeds and fee data keeps reaching the booking flow unchanged.

`FeeDTOMapper.transformTo` builds a `Fee` with named arguments: `vlFees`, `bigBagFee`, `weightedBags`, `flexPack`, `specialEquipment`, `apoSamplingRandomNumber` and `guaranteedFees`. The `Fee` constructor now expects `fees`, `extraWeightBagFee`, `weightedBagsPerJourney`, `flexPackFee`, `specialEquipmentFees`, `apoSamplingNumber` and `gcbgSpaceGuaranteed`, so the call no longer compiles. The fix is to rename the named arguments only. Every right-hand expression stays the same, including the null-safe `let` on `specialEquipmentFees`, the optional `gcbgSpaceGuaranteedFeesDTO?.transformTo()` and the pass-through of `dto.apoSamplingRandomNumber`. `dccAllowance` and `fastTrackFees` already match and stay as they are. I could switch to positional arguments, but that would silently swap values if two parameters share a type, so named arguments are the better choice.

The same drift hits other mappers, and I fix them together. `WeightedBagsAvailabilityDTOMapper` needs the `vl*` names and `apoSamplingNumber`. The per-passenger mapping and the ecommerce helper use `vlWeightedBagsFees`. `BookingRequestV2DTO` and `TopDestinationOffers` take new argument names, `Either.Error` now takes `a`, and the wake-up response DTO has a new type name. A test should map a `FeeResponseDTO` and check that each field lands on the right property. It should cover the null special-equipment and null guaranteed-fee cases, and confirm the sampling number passes through unchanged.